Across the encryption interfaces, the string parameter that names a keystore entry is called `keyIV`, though it is never an IV. It is the alias used to look up or create a key. Callers and reviewers are likely to confuse it with the real IV argument. It should be renamed to reflect what it is, with no change in behaviour.

In `Encryptor`, every method takes a `String keyIV` first. That value is passed straight through to `keyProvider.getOrCreateAesKey`. It is the keystore alias, separate from the `byte[] iv` that methods like `encryptWithIv` and `decrypt` take. The name is misleading. This is worst in `encryptWithIv`, whose doc comment warns about IV reuse under GCM and which also takes an actual IV. I'll rename the parameter to `alias` in every method of the interface. That matches how `signWithAlias` and `KeyStoreKeyProviderApi28.loadKey` already describe it.

In Java, interface parameter names don't bind implementations. I could rename only here, but that would leave the old name in implementations and confuse readers. So I'll rename consistently in `AesEncryptor`, `EncryptionManager`, `KeyProvider`, `KeyStoreKeyProviderApi28` and `RsaKeyWrapper`, and grep for any remaining `keyIV`. The change is a pure rename with no behaviour or signature-type change, so existing encrypt/decrypt round-trip tests should pass unchanged. There is nothing new for a test to pin down.